The expired-token test in MainJobsTest leaves MainActivity resumed while it goes on to drive DialogToLoginActivity and the login screen. On a real device the dialog screen covers the main screen. The test should follow that activity lifecycle so its later steps run under realistic conditions.

Right now expiredTokenAsksForLoginAgain serves code 4001 for agent/getAgentHomeDataV2, logs in, and builds MainActivity with setup(). It checks that the next started activity is DialogToLoginActivity and that AppUserUtil.isLogin() is false. Then it builds the dialog activity. It keeps only the Activity returned by get(), so the main screen stays in the resumed state while the dialog is set up and its tv_to_login click is checked. In a real app, starting the dialog would pause and stop MainActivity. Anything in MainActivity's onPause or onStop, or anything that acts only while it is resumed, is probably skipped or wrongly active for the rest of the test.

I'll keep the ActivityController from buildActivity(...).setup() rather than the bare Activity. Then I can call pause().stop() on it just before building the dialog, with a short comment on why. The assertion still uses controller.get() for nextStarted, so what it checks does not change. I need to import ActivityController. No other file needs to change. The test should still show that the dialog is launched, the user is logged out, and clicking tv_to_login opens BrokerLoginActivity, now with the main screen stopped.